Two leaks show up in the V2 file downloader. When a transfer for a file id is registered while an earlier channel or audio sink is still mapped to that id, the earlier channel and sink are overwritten and never released. Separately, cancelling a task with a pending pause callback drops the callback silently, so whoever waits on the pause never hears back. Cancelling while an audio write is in flight also ends the task without the normal completion path. Replaced resources should be released, and pause waiters should get an error on cancellation.

When a transfer starts, the registration block under the lock puts the new session, channel and sink into `transfers`, `channels` and `transferSinks`, and it ignores what `put` returns. If an earlier channel or sink was still registered for the same fileId, it is simply forgotten and stays open. I'll capture the returned old values inside the synchronized block and release them after leaving it. That avoids running close or reset work while holding the monitor. The old channel goes through `closeChannel` whenever it differs from the new one. I'm assuming `closeChannel` copes with null, since the old value is null in the common case, but that still needs a look. The old sink gets `reset()` only when it is non-null and a different object. The identity checks matter because the same instance could be re-registered, and I must not tear down the one I just installed.

In the cancel path, `pauseCallbacks.remove(task.fileId)` throws away the Reporter, so a caller waiting on a pause hangs. I'll keep the removed reporter and, after the transport cancel, call `onError("V2 transfer cancelled", null)`. Calling it outside the lock keeps callback code from re-entering while the monitor is held.

For the in-flight write case, `markCancelled(task)` goes in favor of `finishTransfer` with `task.cancelledFlag` and a CANCELLED `TransferOutcome`. That should route through the normal completion bookkeeping. I still need to check what the final `true` argument means. Tests should cover three things: re-registering a fileId closes the previous channel and resets the previous sink but never the new ones; cancelling with a pending pause delivers exactly one error to the reporter; and cancelling during a write finishes the task as cancelled exactly once, even when the transport cancel follows.